Two problems with the protection button. After the user enables location from the prompt, protection starts without the usual checks, so it can start with no valid phone number. And when protection is running but calibration is not done or not correct, the user cannot turn it off.

In onActivityResult, a RESULT_OK for request 1005 (the location prompt) calls locationEnabled() directly. That skips everything else onClickButtonProtection checks, including the phone number check. I plan to call onClickButtonProtection() again instead, so the whole check sequence runs with location now on. When the prompt opened, protection was presumably off, so the re-run should reach the start path. I still need to check that if location remains off, the re-run does not keep reopening the prompt in a loop.

Second, the branch that stops protection sits under Calibration.isDone() && Calibration.isCorrect(). If calibration is later reset or marked wrong while protection runs, the click falls through to some other branch and stop() is never reached. Checking protection.isOn() first in that condition lets stopping skip the calibration requirement. Starting protection still needs a correct calibration.

Tests should cover two cases. Returning from the location prompt with an empty phone number should ask for the number instead of starting protection. Clicking while protection is on and calibration is invalid should stop it.